The six-names screen's view model stores the value restored from preferences under "dogs_idASixTextb" in a LiveData called dogsCorrectName, set through setSixNamesCorrectName. The value is a dog id used to load the saved question list, not a name and not the correct answer. That misleads anyone reading or calling it. The four-names and spells view models have the same problem under their own screen-specific setter names. I want the saved dog id called what it is, with one consistent setter across these view models. Loading, reloading and cleanup must behave exactly as they do now.

Today SixNamesScreenViewModel holds a nullable Int in _dogsCorrectName, exposed as dogsCorrectName. setSixNamesCorrectName stores it and then calls reloadSavedQuestionsSixNames. That reload does nothing until the database is set. Once it is, it passes the stored value to getSecondLetterSavedAscendantQuestionsDogs. The screen feeds the setter with sharedPreferences.getInt("dogs_idASixTextb", 0), so the value is a dog id. Calling it a "correct name" sits badly next to the screen logic that judges answers by comparing name text.

I'll rename the backing field and the public LiveData to savedDogId, and the setter to setSavedDogId with a dogId parameter. In the reload lambda I'll rename correctName to dogId. The class KDoc and the inline comments should say "id" instead of "name". onCleared still resets the value to 0 after clearing the lists.

I could have kept per-screen setter names such as setSixNamesSavedDogId, but the prefix adds nothing because each view model is already screen-specific. Using the same name in SpellsScreenViewModel and FourNamesScreenViewModel lets the three read alike. I'll keep the field nullable here as before; the other two stay non-null Int, and I won't change types while renaming.

Call sites have to follow. SixNamesScreen calls the setter, and the spells and four-names screens probably call theirs, so they need a look. Any observer of dogsCorrectName elsewhere also needs checking, though I don't expect any.

Behaviour should not change. An id set before fetchDataSixNames opens the database still loads nothing until it is set again, and setting the same id again still triggers a reload. A test should pin down that setSavedDogId with a set database passes that exact id to the DAO and publishes the result on questionListDogsSaved. A second test should show that setting the id before the database is set leaves the saved list unchanged.